The shared pattern used to validate the optional UPI id on the account and professional-detail forms is named as though it were an "UP id", which is misleading. The name should clearly read as a UPI id pattern, with validation behaviour unchanged.

`ConstUtils` holds `UP_ID_REGEX`, a compiled pattern of word characters on each side of a single '@'. Every screen that accepts a UPI id uses it only when the field is non-blank, and shows `Enter_Valid_UPI_Id` when it fails. That includes this activity's update flow, the popup callback and `ProfessionalDetailFrag`. The name drops the "I", so it reads like an unrelated abbreviation. I am renaming the constant in place. Keeping a deprecated alias would only leave two names for one pattern. The regex string and its doc comment stay exactly as they are.

In `UpdateAccountActivity` the check appears twice in a row as identical else-if branches, so both references need the new name. The second branch can never be reached, which deserves a separate look. The comment in `ProfessionalDetailFrag` that names the constant should change too. Any other project references probably still need a search, or the build will fail.

A test should pin down that the renamed pattern still accepts something like name@bank, still rejects input with no '@', and that a blank field is never checked against it.